The feedback screen refers to its layout, view ids, string array and list divider drawable through a ResourceIds holder with nested classes whose names are unclear. The divider is loaded through a local IconCompat.write helper. Neither follows standard Android conventions, and the same pattern runs through the app's adapters and activities. Anyone reading or maintaining the fragment cannot tell which resource is meant or what the helper does. The fragment should resolve its resources through the generated R class and load drawables through the standard AndroidX API, with no change to screen behaviour.

Today FeedbackFragment inflates its layout through ResourceIds.MediaDescriptionCompat.setButtonDrawable. It looks up every view through ResourceIds.ItemReceiver.* and reads the category strings from ResourceIds.array.feedbackCategories. It sets the list divider with IconCompat.write(getHostActivity(), ResourceIds.MediaMetadataCompat.write). The inner class names say nothing about resource type. Ids, layouts and drawables are grouped under unrelated names, so nobody can see at a glance that ItemReceiver holds view ids. IconCompat.write is a helper with an unclear contract, even though it is used only to fetch a drawable.

The aim is to express the same lookups the standard way: R.layout for the inflated layout, R.id for views, R.array for the category strings, and R.drawable for the divider. The same mapping shows up in the adapters and activities changing alongside this one. There, ResourceIds.layout, ResourceIds.id, ResourceIds.bool and ResourceIds.drawable become their R counterparts. So the resource entry names stay as they are and only the holder class changes. That matters because the names themselves, such as setSweepAngle, setMinMaxYears and write, still have to exist in the generated R. I am keeping them unchanged rather than renaming resources. Renaming would touch XML layouts and every caller, and that goes beyond this cleanup.

For the divider I am using ContextCompat.getDrawable from androidx.core. It is the documented, version-safe way to fetch a drawable from a Context, and it is what the adapter changing in the same sweep also switches to. I considered keeping IconCompat.write and only changing its argument. That would leave an unclear helper in the path for no benefit, and dropping the import removes this file's dependency on it. Before deleting anything, I still need to check whether IconCompat.write does more than resolve a drawable, such as tinting or caching. If it does, the divider could look different.

The onClick dispatch compares v.getId() against the same ids used in onViewCreated, setSweepAngle and setMinMaxYears. Both places must move to R.id together. If they don't, the lookups and the click checks could point at different constants, and clicks would silently do nothing. The casts to ImageView and Button stay as they are. A comment in the layout-sizing code already warns that the casts below it depend on the parent layout types in the inflated XML, so the layout must be the same one R.layout.setButtonDrawable names.

Other files have to follow so the build stays consistent. They include the adapter that now extends RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder, ComboOptionActivity using RecyclerView and addItemDecoration, and BasketActivity2's layout and id lookups. I also need to check whether anything still references ResourceIds once the sweep is done. If nothing does, it can go. If some screens still use it, it stays until they are migrated.

A test should inflate the fragment and assert that each looked-up view is non-null and has the expected type. That catches wrong ids or cast mismatches. It should check that the list is populated from R.array.feedbackCategories and that the divider is non-null. It should also check that clicking the sendLayout row triggers showFragment with FeedbackFragment3.TAG, and that clicking submitButton enters the submit branch, so the click-id comparisons are pinned to the same R.id values as the lookups.